MediaImporter's fields and constructor parameters carry placeholder names (value0–value3, arg0–arg3), so readers cannot tell which holds the Context, the history store, the upload queue or the pane registry. Give them descriptive names so the class is easier to read and maintain.

Right now MediaImporter stores a Context, a HistoryStore, an UploadQueue and a PaneRegistry. They sit in final fields named value0 through value3, assigned from constructor parameters arg0 through arg3. The types already say what each one is, but the names say nothing. Any later code in the class would read as value2 when it means the upload queue, which is easy to mix up. I'm renaming the fields and parameters after their types: context, historyStore, uploadQueue and paneRegistry. The assignments become this.context = context and so on.

The same cleanup is running across other small Context-holding classes, and I'm keeping to the plain "context" naming most of them use. The parameter order and types stay exactly as they are, so the constructor signature is unchanged for callers. This is purely a rename inside the class, and no behaviour changes. If other methods in this class reference the old field names, they still need updating, so I'll check the rest of the file. A compile is the real check here. There is no new behaviour for a test to pin down.